Loading more items in the account uploads tab parses each new page on a background thread and appends it to the list that the RecyclerView adapter reads on the main thread. The list is then changed without the adapter being told in the same step, which can cause inconsistency errors or crashes while scrolling. Appending a page should be safe for the adapter, and the cache-writing logic should keep working as it does now.

At present the background load-more code reads the HTTP response into stringbuilder and then calls loadmore_homescreenjsonarray directly on that worker thread. That method probably appends to the list backing the adapter, so the list changes off the main thread while the RecyclerView may be laying out or binding rows from it. Its boolean result decides whether the cache gets rewritten, so the worker thread still needs that value afterward.

I'll do the parse and the notifyDataSetChanged call together on the UI thread. A plain runOnUiThread with a Runnable would lose the return value and let the cache step run before parsing finishes, so I'll wrap the work in a FutureTask, post it through accountactivity.runOnUiThread, and block on get(). get() can throw, so I need to check that the surrounding try handles those exceptions. I also need to check whether loadmore_homescreenjsonarray already notifies the adapter itself, in which case the second notify would be redundant. A test should load several pages while scrolling and confirm there is no inconsistency crash and that the cache is rewritten only when the page parsed cleanly.